When the rules file has a group, app or cap entry whose value is not an object, or a cap with no usable "mb" number, loading fails with a raw JSON parser error. That message does not say which entry is wrong or what is expected. Malformed entries should still make the whole file fail to load, but the failure should carry a clear message that names the offending group, app or cap and says what is wrong with it.

Right now RuleBook parsing calls getJSONObject for each entry under "groups", "apps" and "caps". It also calls getInt("mb") on each cap. When a value has the wrong shape, these throw JSONException, which carries the library's generic wording. Other problems in the same parser surface through require as IllegalArgumentException with readable text, such as an unknown group or an app in an unknown group. So bad structure gets a different exception type and a far less useful message than bad values. Whatever reports a load failure to the user probably shows that message, so the inconsistency is visible to them. I still need to check how the caller handles each exception type.

I'll switch those lookups to optJSONObject wrapped in requireNotNull, with a message naming the key. That keeps the existing all-or-nothing rule, since one bad entry still rejects the file, and it matches the require style already used nearby. For "mb" I'll catch the JSONException from getInt and rethrow it as IllegalArgumentException naming the cap. I won't use optInt, because its fallback default would silently accept a missing or non-numeric value. The "period" handling stays as it is. JSONException has to be imported. Tests should feed a group, an app and a cap whose values are strings, and a cap with no "mb" or a non-numeric one. Each should fail with IllegalArgumentException carrying the entry name, and well-formed files should still load unchanged.